When a profile's messages list is empty, the "No messages yet" hint shows an icon above the text. That icon comes out white on the near-white #FAFAFA background, so users can't see it. It should be drawn in a visibly darker colour, and a test should guard against the regression.

The empty-state TextView in the messages screen carries a top compound drawable, index 1 of getCompoundDrawables(). That drawable probably takes a white or light tint from the theme, which works on a dark surface but disappears on the light #FAFAFA background of this screen. The fix probably belongs in the layout or the drawable's tint, which I still need to look at. A test should pin down what the user actually sees rather than which resource is used, because a resource id or tint attribute could change while the icon stays invisible.

So the test, after switching the dropdown to the empty view, renders the drawable into an ARGB_8888 bitmap sized to its bounds. It then samples the centre pixel and asserts that red, green and blue sum to less than 3 × 0xC0. This fails for white and other very light greys, and the hex value appears in the failure message. Sampling only the centre assumes the icon's shape covers that point. That holds for a typical filled glyph, but I should confirm it for this icon. If the centre turns out to be transparent, the pixel reads as zero and the check passes trivially.